The search history screen still depends on the old general-purpose collection helper for its empty-list checks. It also takes recommended-word results through the older network callback interface. Other parts of the app are moving off both toward the wallpaper business layer's list helper and the shared data callback contract. This fragment should follow that move so the codebase uses one convention and the old dependencies can eventually go. Behaviour must not change: the history and recommendation sections show and hide exactly as they do now, and the fragment still receives recommendation results.

Today SearchHistoryFragment implements View.OnClickListener and ApiCallback. It calls CollectionUtils.isEmpty in three places. The first is the initial history setup, where a non-empty store list shows the history section and hands the store's own LinkedList to HISTORYAdapter. The second is the delete path, which hides the section once the store's words run out. The third is the response handler, which casts the response to List<String> and shows the recommendation section only if it is non-empty. The class needs nothing else from ApiCallback or CollectionUtils, so both imports can go.

I am switching to ListUtils from app.core.business.wallpaper.util.collection and to DataCallback from app.wallpaper.common.data.callback. These are the same replacements I am using elsewhere in this sweep, for example HomeTabFragment's callback and the list checks in the history fragments and PayModeFallbackCallback. One alternative is a local null-or-empty check, but that would spread one-off helpers. ImageDownloadManager uses CommonUtils.isEmpty, but ListUtils is the convention in the files closest to this one. The main edge case is null. The old checks treated null as empty, so the delete path hid the section and the response path did nothing. I still need to confirm ListUtils.isEmpty treats null the same way, because otherwise a null words list or null response would change behaviour.

The interface swap is the riskier part. The response handler must still match whatever method DataCallback declares, with the same name and an Object parameter. Whatever creates the recommendation request with this fragment as its callback must now accept a DataCallback. I still need to check both, along with any failure method that DataCallback requires. A test should cover three cases: an empty or null history list keeps the section hidden, deleting the last word hides it, and an empty recommendation response leaves that section unchanged while a non-empty one shows it.